The servers screen no longer builds. The VPN API wrapper and the server list items it uses now expose their state as Kotlin properties, not Java-style getter and setter methods. The view model still calls the old methods, so the app cannot compile. The search filter also uses a deprecated lowercasing call. I want the servers screen brought in line with the new API so the project compiles again. The screen should behave as before: listing, favorites toggling, search, and choosing a server must all work the same.

ServersViewModel builds two lists from the API wrapper, ksApi. The full list starts with a title row and adds one ServerRecyclerItem per server. A row counts as selected only while a connection is in progress and its uniqueStringId matches the current user's last configured server. Optimal servers are marked favorite even when they are not in favSet. Each row gets a check listener that updates favSet and a click listener that calls setNewSelectedServerAndShowVpnScreen. The search list works the same way: it filters on name or description, ignoring case, and never marks a row as selected. That method stores the chosen server on ksApi and sets showVpnFragmentLiveData to true.

The problem is the calling style. The code uses getServersList(), isConnecting(), getCurrentUser(), setFavorite(), setOnCheckedChangeListener(), setOnClickListener() and setLastSelectedServerFromServerList(). The collaborators now appear to expose these as properties: serversList, isConnecting, currentUser, isFavorite, onCheckedChangeListener, onClickListener and a writable lastSelectedServerFromServerList. I will switch every call site to property access and assignment. The other view models that share these item types, probably including the protocols and purchase screens, need the same treatment.

The listeners need the most care. The item properties are typed as the Android interfaces CompoundButton.OnCheckedChangeListener and View.OnClickListener. Kotlin does not SAM-convert a bare lambda when it is assigned to a property of such a type; that conversion only happens for function arguments. So I will wrap each lambda in its SAM constructor and import View and CompoundButton. I considered changing the item properties to Kotlin function types instead. I decided against it because the view holders presumably pass these values straight to Android widgets, and keeping the platform interfaces avoids adapting them there.

For the search filter, toLowerCase() is deprecated, and I will use lowercase(). One edge case matters here. lowercase() uses the invariant locale, while the old call used the device locale, so results for letters like a dotted or dotless I can differ on some locales. Both the query and the server fields go through the same call, so matching stays consistent, and it no longer depends on the device locale. I am leaving the selection condition, the optimal-as-favorite rule and the favSet persistence exactly as they are, because this work is only about matching the API.

A test should check that optimal servers show as favorites in the full list but not in search results. Toggling a row's check should add its uniqueStringId to favSet or remove it. Search should match case-insensitively on either name or description and put the search title first. Clicking a row should set lastSelectedServerFromServerList to that server and set showVpnFragmentLiveData to true. A row should be selected only while isConnecting is true and the ids match.